Updating a user's phone number can fail without any notice. Only errors with code 400 reach the caller, and all other server errors, or a response with no data, are swallowed, so the call looks successful. Every failure should reach the caller so the app can show it.

The phone update method in UserRepositoryImpl runs the updateUserPhone mutation through Apollo and maps over the returned errors. It throws ServerMessageException only when an error's code is exactly 400. Any other code falls through, and so does a missing data body or a null updateUserPhone field. The caller cannot tell these failures apart from success, and the UI probably treats them as a saved phone number. The fix is to stop filtering on the code and treat every returned error as a ServerMessageException carrying its message.

For a null result I call response.checkErrors(resourcesProvider) first, so GraphQL-level errors surface with their proper message. If that does not throw, I throw DataNotFoundException. I am assuming checkErrors throws when errors exist, which still needs a look. Tests should cover three cases: a non-400 error now throws ServerMessageException with the server message, a null body throws DataNotFoundException (or the checkErrors error), and an empty or absent errors list returns normally.